The music player's settings (the desktop-lyrics toggle, the lyric bar switch and the play mode) are saved, but they don't appear in the app's shared user state. Settings screens and other UI can't observe them the way they observe the other preferences. They should be readable there with sensible defaults.

Right now the user-state flow in Prefs builds a UserState from keys such as SAVE_TO, STYLE and SAVE_TREE, and nothing about music. MusicPlayer persists pinnedPanel, lyricBar and mode through putString, storing on.toString() for the booleans and m.name for the mode. So the data is in the store but nobody exposes it. My fix is to declare string keys for those three entries and read them into three new UserState fields, placed after saveTree so the positional constructor call lines up. I'm naming the keys with the "tool." prefix, on the assumption that putString adds that prefix; I need to confirm that before relying on it.

The booleans are parsed with toBoolean. A missing key falls back to false for the pinned panel and true for the lyric bar, which matches the UserState defaults. The mode is kept as the raw name, or an empty string if absent, so an unknown name can't break this read. Separately, restoreMusicPrefs reads "music.lyricBar" and "music.pinnedPanel" and compares them with "1", while MusicPlayer now writes "true"/"false". That mismatch still needs a look.

A test should write each value via putString and check the emitted state. It should also check that absent keys produce false, true and "" respectively.